The Facebook SNS test re-implements plumbing that the shared test support already offers. It makes its own engine-side call and main-looper idle, and it filters the engine call log by hand. It should rely on the shared helpers instead, so that every test behaves the same and changes to that plumbing happen in one place.

In SNSFacebookTest, engineAndAnswers calls the local engine(call) and then idles the main looper through shadowOf. Only after that does it drain the render thread. engineCallsOf loops over GameTestSupport.engineCalls() and keeps each entry that starts with the name followed by "(". It collects them into an ArrayList. Both helpers duplicate what GameTestSupport offers. fromEngine probably runs the call the way the engine does and settles the main looper. logs(ENGINE_TAG, prefix) probably returns the engine-tagged log lines that match a prefix.

I'll have engineAndAnswers delegate to GameTestSupport.fromEngine and keep the drainRenderThread step after it. engineCallsOf becomes a single call to logs with the same name + "(" prefix, so "login(" still won't match "loginStatus(". Once the loop is gone, the ArrayList import can be dropped. I still need to check two things. First, fromEngine must idle the main looper just as the old code did. Second, logs must match by prefix and keep the order of calls. The existing tests should pass unchanged.